Toast calls in the my-apps screen pass the duration as a bare integer literal instead of a named constant. This makes the code harder to read and review, and lint flags it. The duration arguments should be expressed clearly so the intent (short or long display) is obvious at each call site. Visible behaviour should not change, and the watch-face screen and the helper classes should be tidied the same way.

Right now MyAppActivity shows toasts in four places. One is the "nothing selected" warning in delete mode. One is the uninstall-success message built in the handler from appName plus the uninstall_success string. One is the private toastMsg helper, and one is the "clicked" toast in onActionItemClicked. Every one passes a bare 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. Lint also complains about a raw int where the annotated duration type is expected. The fix is to replace each literal with the named constant that matches its value. I'm not defining my own constants or adding a wrapper. The platform constants already say exactly what is meant, and a wrapper would add indirection for no gain.

The edge case is keeping each value the same. Every 0 becomes LENGTH_SHORT. In MyWatchfaceActivity, the disconnect_cannot_replace toast uses 1, so it must become LENGTH_LONG and not be flattened to short. ActionModeCallback and DeleteClickListener hold the same 0 literals and need the same edit. A grep for makeText calls ending in a numeric argument should find any stragglers. No test is really needed beyond compiling and lint passing clean on these call sites, since the runtime values stay the same.